The DAOs no longer match a single persistence contract. AppColorDao still implements a three-type-parameter BaseDao, and its single-item lookups claim a row is always found. Other DAOs already use one entity type with nullable results. AppColorDao should match so the data layer compiles together.

AppColorDao implements BaseDao<AppColor, String, AppColor>, with get(id: String) returning a non-null AppColor and getFlow(id: String) returning Flow<AppColor>. The sibling DAOs move to BaseDao<Entity>, and their getFlow takes a nullable id and emits nullable entities. AppFileDao, AppLinkDao and AppImageDao turn a null id into an empty string before querying. The repository interface for files also returns nullable results now. So the old generic form of BaseDao probably no longer exists, and AppColorDao won't compile until it follows the new one.

I'll change the supertype to BaseDao<AppColor>. I'll make get return AppColor? and make getFlow accept String? and return Flow<AppColor?>. Both bodies stay TODO(), and the KDoc on get already says a call throws NotImplementedError. So this is only a signature change and adds no behaviour. Any other override in this class still needs checking against the new BaseDao shape. A test should confirm the class compiles against BaseDao<AppColor> and that insert still writes through query.insert.